The page-change callbacks in EmojiPageSelectListener use opaque parameter names like i, v and i2. That makes the emoji panel's paging logic harder to read and maintain. The parameters should have descriptive names that match what the ViewPager interface passes, with no change in behaviour.

EmojiPageSelectListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work. It stores the selected page on panel.selectedIndex and in the static FaceResources.currentPage, which is shared by all panels so the page survives when a panel is rebuilt. It then calls panel.showPage. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is named i, v or i2, so a reader has to look up the interface to learn what each one is.

I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's meaning. The method signatures, the override relationship and the body logic stay the same. Because parameter names are local to each method, no other code needs to change. This is purely a readability fix, and behaviour is untouched. Existing paging behaviour is enough to confirm nothing shifted: selecting a page should still update selectedIndex and currentPage and show that page.